The tab lists in PermissionManageActivity are built through androidx.collection.Lists.listOf, a helper that is unclear and probably not a real, stable API. It makes the screen fragile to build. The titles and fragments lists should come from the standard Kotlin collections library, with the same tabs and the same behaviour.

Right now initView builds two lists with Lists.listOf from androidx.collection. One is a pair of empty tab titles. The other holds the fragments, FunctionPermissionFragment followed by DataPermissionFragment. Both lists then go to the ViewPager2 and TabLayout setup. It is unclear what Lists is. I don't want a screen to depend on a helper that may not exist in the real androidx.collection artifact. The Kotlin stdlib already has CollectionsKt.listOf, which takes an array and returns a List. It can be called from Java and is already on the classpath. Other activities in the project do the same job with ListUtils or d_2.E, and those move to CollectionsKt.listOf too, so every screen uses one call.

Arrays go in as before, so order and length stay the same. That matters because titles and fragments are paired by position. The titles stay empty strings. If they are meant to be set from elsewhere, that still needs a look. A test should check two tabs, with function permissions at index 0 and data permissions at index 1.